The player can crash with a null pointer when a report log is requested, or when its process modules are updated with a new value center, before the prepare/start module exists. Both calls should simply skip that module when it is absent, and the player should carry on normally.

Right now `getReportLog(int flag)` builds a new `ReportLog` and calls `mPrepareStartProcessModule.fillReportLog` unconditionally. The update method likewise calls `update(mContext, valueCenter)` on the pause, release and prepare/start modules. If `mPrepareStartProcessModule` is null, both paths throw. That happens probably because the module is created lazily or on a path that hasn't run yet, or is cleared on release. I'll still need to check where it is assigned.

The smallest fix is a null check around each of those two calls. `getReportLog` then returns an empty `ReportLog` rather than throwing, which callers can already handle. In the update path the other modules are still updated as before. I'm not adding checks for the pause and release modules, because nothing points to them being null. Tests should cover requesting a report log and triggering an update while the prepare/start module is null: neither should throw, and the report log should be empty. They should also confirm that fields are still filled in once the module exists.